When a metadata record is uploaded with attachments, the record is packed before any attachment has been uploaded. The packed record therefore cannot carry the object keys the attachments receive, even though the report names each attachment field with its key. Anyone reading the uploaded record cannot find its attachments from the record itself. The record should be packed only after every attachment field holds its object key, and it should not be packed at all if an attachment upload fails. The rest should behave as today: progress reporting, the order of the attachment uploads, and the final result type.

Today `AttatchmentMetaDataService` starts by calling `compressService.compression2Zip` on the archive of the single record. If that fails, it emits an `AttatchmentFieldsLocalResp` with `Boolean.FALSE`. Otherwise it stores the returned metadata in `infos[0]` and then uploads the attachments one after another through `concatMap` and `k(...)`. It tells the listener after each successful file, gathers the responses with `toList` and `fields(...)`, and hands the result to `AttachmentUploadCallback`. Because the archive is built before any attachment is uploaded, the data that gets packed is a snapshot in which the attachment fields do not yet hold object keys. The keys exist only in the report, so the packed record is missing them.

I want to reverse the order rather than pack twice or patch the archive afterwards. The attachment pipeline goes first, unchanged: `fromIterable`, `concatMap` with `k`, the progress `doOnNext`, then `toList` and `fields`. After that comes a `flatMap`. If the aggregated result is not a success, it is passed straight through and nothing is compressed. Otherwise I build the archive from `data` and `infos[0]` at that point, map a compression failure to the same `AttatchmentFieldsLocalResp` with `Boolean.FALSE`, and on success set the file metadata and emit the aggregated upload result. The closing `flatMap` into `AttachmentUploadCallback` with `Counted` stays the same, so the record upload still counts as the last of `attachments.size() + 1` steps. I still need to check where the object keys are actually written into the fields, probably inside `k` or its response handling. The reorder only helps if that write lands on the same `data` object that `archive` reads.

Edge cases. With no attachments, `toList` yields an empty list, so I need to check what `fields` returns for it. If that is not a success, a record with no attachments would never be packed. An attachment failure now stops the record from being packed, which is what I want. I must still confirm that `AttachmentUploadCallback` handles a failed aggregate the same way it handled the old compression-failure response. The cast of `uploaded` to `HttpMessageResponse` relies on `fields` returning such a type, which also needs a check. The class comment should state the new order.

A test should pin down four things. The packed archive holds each attachment field's object key. Compression is not called when an attachment upload fails. A compression failure still surfaces as a failed `AttatchmentFieldsLocalResp`. Progress callbacks still reach the listener after each successful attachment and before the record step.